Every network call goes through HSHttpHammer's `execute3(request, resultClass, callback)`. The trailing "3" says nothing to a reader. It only makes people wonder whether an `execute`, `execute1` or `execute2` exists and which one they should use. This entry point is used everywhere: plan, payment, search, push config, uploads, lessons and more. It should simply be called `execute`, with identical behaviour for caching modes, offline handling, status-code failures and headers. Callers in both Java and Kotlin, and the unit tests, should use the plain name, so there is one obvious way to send a request.

Right now every request in the app goes through `execute3`. Java code calls it as `HSHttpHammer.instance.execute3(...)`, for example in `TopicTagApi` and `UploadRequest`. Kotlin code calls `HSHttpHammer.execute3(...)` directly or through `HSHttpHammer.let { it.execute3(...) }`, as in `PlanAPI`, `GoldAPI`, `PayAPI`, `LeagueSearchAPI`, `MessagePushApi`, `GuideAPI` and `ExerciseListeningAPI`. The call shape is always the same: a request object (`PostRequest`, `PatchRequest`, `EntityRequest`, `HSAPIGetRequest`, or a wrapper like `APIRequestUserCenterWrap`), the result class, and an `HSAPICallback`. Nothing about the behaviour is wrong. The problem is purely the name, which hides what is the single main entry point.

The fix is a rename to `execute`, keeping the signature and semantics. I'm not keeping `execute3` as a delegating alias. That would leave two spellings of the same call, and new code would keep picking the odd one by copy-paste. One name across Java and Kotlin is the point. Since I have the whole project, I can update every caller in the same change rather than migrating gradually.

The main risk is HSHttpHammer itself. If it already has a member named `execute` with a different parameter list, the renamed method becomes an overload. Then I need to check that calls with a request, a `Class`, and a callback still resolve to the intended method, from Java and from Kotlin. This matters most for the wrapper and `EntityRequest` cases, where the static type of the first argument may be a supertype. That still needs a look before I rename. The Kotlin calls without `.instance` probably go through a companion or object accessor, and I need to confirm that still exposes the new name.

The rename has to reach every call site, including the ones that carry explanatory comments. `LessonSubtaskAPI` formats a path where a trailing argument is ignored. `PlanAPI` relies on `CACHE_AND_NET` possibly firing the callback twice. `GoldAPI` sends the token twice. I only touch the method name there and leave those comments and arguments alone. There are probably more callers beyond the ones I've listed, so I'll search the whole project for `execute3` and expect zero hits afterwards, including in any reflection or string references.

The existing `HSHttpHammerTest` cases already pin the behaviour I must preserve, so they switch to `execute` unchanged in their assertions:
- Offline produces "[start, fail:-3:-3, finish]" with nothing sent.
- HTTP status 0 produces "[start, fail:-2:-1, finish]".
- A body status of 1001 produces "fail:200:1001" with message "no".
- The sent request carries the URL "http://127.0.0.1:1/api/x" plus uuid and token headers.
- A cache-and-net GET yields "[cache:old, start, net:new, finish]" and saves to the cache.
- `CACHE_ONLY` sends nothing.
- A non-zero body status under `NET_ONLY` is not cached.

If all of these pass against `execute`, the rename preserved behaviour.

I don't plan new tests for the rename itself. Compilation of every caller plus the unchanged expectations above is the real check. If HSHttpHammer does end up with overloads, a small test that calls `execute` with an `HSAPIGetRequest` and confirms the cache path fires would catch a wrong overload being chosen.